The Font setting in advanced settings does nothing: whichever choice is made, task rows and the note in a task's dialog keep the default typeface. Toggling it should switch both to a serif face and, toggled again, back to the default. No font file ships with the app, so the platform's serif face will do. The row of four "uses" buttons also needs a check: the buttons should share the row equally, each wide enough for its label, and the "100" button should set every image's hold count to 100.

Right now AppUtils.getTypeface ignores its fontName and always returns Typeface.DEFAULT, so the Font toggle is dead whatever it stores. Shipping a font asset would be heavier than needed. Instead I'll map the stored value "1" to Typeface.SERIF and anything else to DEFAULT. Any other or missing value then falls back to the current behaviour, and every caller already routes through getTypeface. I still need to confirm that both the task row and the dialog's note view (id 116) actually take their typeface from getTypeface. If one of them sets its own typeface, the setting would seem to half-work.

The test should drive the real path. Start "todo" and unlock, open advanced settings, tap 513, then tap "Font:" and go back. Then read the typeface of the "0930 Coffee" row under view 5. Click that row and read the note's typeface from the dialog. Running the loop for SERIF and then DEFAULT shows the toggle turns on and also turns back off, so a setting stuck at serif would fail.

In the existing advanced-settings test I'll add checks on the uses row. Buttons 601 to 603 must each match the width of 600. That width must exceed the measured text width of "100" in button 603's paint. Tapping 603 must leave holdcount at 100 for every image in tblimages, before the test carries on tapping 601 and checking 5. If the widths differ now, the row layout probably needs equal weights, which I'll check.